The advice activity doesn't compile. It imports `GridLayoutManager` and `LinearLayoutManager` from the old `android.support.v7.widget` package, and it imports `Subscription` from a package named `g` that doesn't resolve. The project is moving to AndroidX, and this screen has to build against it again.

Right now the activity pulls its two layout managers from `android.support.v7.widget`. That package belongs to the support library, which the AndroidX migration replaces. It also imports `g.Subscription`, and I can't tell where that name is supposed to come from. It doesn't resolve. The sibling advice activity has the same import, and there it is being pointed at `rx.Subscription`. The new shared `ResponseCallback` also takes `rx.Subscription` in `addSubscription`, so that is the type this screen should hand over.

So I'll switch both layout managers to `androidx.recyclerview.widget` and import `Subscription` from `rx`. The class names stay the same, so I don't expect the code body to need edits. The repair and my-module screens get the same layout-manager swaps, and a couple of fragments also move `Nullable` to `androidx.annotation`. I still need to check that nothing here passes this subscription somewhere that expects the reactive-streams `Subscription` that `MvpResponseSubscriber` uses. The real test is that the module compiles and that the list and grid still lay out as before.